Every generated API worker method, across MeetingApi_ApiWorker, MultiMeetingApi_ApiWorker and similar classes, ends by casting the result of executeMtopRequest to MtopResponseWrapper, even though it already passes MtopResponseWrapper.class as the response type. The cast is noise and hides mistakes: if the declared type and the passed class ever disagree, the error only shows up at runtime. The request-execution path should hand back the response already typed as the class the caller asks for, so worker methods return it directly and mismatches are caught when the code compiles.

Each method in MeetingApi_ApiWorker follows the same pattern. It builds mtopReq, adds request parameters such as country, aliId, targetAliId, meetingCode, isOn or needPush, sets setNeedLogin(true) and clears appendDefaultParams, then returns (MtopResponseWrapper) executeMtopRequest(mtopReq, MtopResponseWrapper.class). MultiMeetingApi_ApiWorker does the same for its aliId, clientInfo, meetingId, meetingNo and remark calls. The target type appears twice on the return line, once as a cast and once as a class literal.

The cast is needed because executeMtopRequest, probably declared on BaseApiWorker, returns something wider than what the caller asks for, even though it receives a Class argument naming the type. The class literal already carries everything needed to type the result, but the signature does not use it, so every call site has to narrow the result by hand. That is where the mismatch risk lives. A worker could pass one class and cast to another, and the compiler would accept it.

I want executeMtopRequest to be generic in its response type and take a Class of that type, so it returns that type directly. Once it does, the casts in every worker become redundant and can go, and each return line reads as executeMtopRequest(mtopReq, MtopResponseWrapper.class). I prefer this to leaving the casts in place after making the method generic. A cast that does nothing suggests a narrowing that is not happening, and it would still let a wrong cast slip through if the class literal changes. The other option is a separate typed overload next to the old untyped method. That doubles the surface, and callers would be free to keep using the loose version.

Inside the base method, converting the raw result to the requested type probably still involves a cast, either Class.cast or an unchecked cast on the deserialized object. That cast should live in one place rather than at dozens of call sites. Behaviour when the response cannot be turned into the requested class should stay what it is today. Whatever the method does now on a failed or null response, it should still do, and a null return must pass through untouched, which a plain generic return does. I also need to check whether any caller passes a class that is not a subtype of the declared return type, because those will now fail to compile. That failure is the point, but each one needs a deliberate fix.

These classes are generated from API interfaces such as MeetingApi and MultiMeetingApi, so the generator template that writes the return statement has to stop emitting the cast. Otherwise the next generation run brings the casts back. Every other worker subclass of BaseApiWorker needs the same cleanup. Any hand-written code that calls executeMtopRequest and casts should also be looked at, although leaving its cast in place still compiles.

For tests, I want a check that a generated worker method returns the MtopResponseWrapper produced by the request path unchanged, including the null case. I also want to confirm that parameters, the need-login flag and appendDefaultParams are still set exactly as before, since only the return expression changes. A compile-level check that the generator's output has no cast on the return line would keep the template from regressing.